Several names on the bus state manager no longer say what they do. getExceptionCardBox returns LiveData rather than a box. observeReady reports a reset. saveSwipeRecord renames a path. pathCountLive holds an on-bus count. refreshSwipeState plays the unbound-card warning. They should be renamed so readers and tests aren't misled.

Right now BusStateManager exposes getExceptionCardBox(), but it returns an ObjectBoxLiveData<ExceptionCard>. The implementation also keeps a real Box<ExceptionCard> field named exceptionCardBox, so the two names are easy to confuse. observeReady just forwards to resetLive, and MainActivity wires it to onTaskReset. saveSwipeRecord(pathId, pathName) queries pathBox by Path_.id to change the line name. The private refreshSwipeState only plays the warning sound twice after an unbound card. I'm renaming these to getExceptionCardLiveData, observeReset, renamePath and warnUnboundCard, and pathCountLive to onBusCountLive. In recordSwipe, the bus_id parameter becomes parentId. hasTask becomes hasExceptionCards to match its doc comment. I'm also dropping the redundant fully qualified Logger reference.

Behaviour should not change. This is a rename, not a rework, so I'm not adding a wrapper or keeping deprecated aliases. Every caller has to move with it: MainActivity, ExceptionStudentActivity.initData, BusPickupManagerImpl itself, and this test. Any other callers of hasTask or recordSwipe still need a look. The test should keep the same behaviour. It observes the LiveData forever so ObjectBox emits, feeds an unknown card through handleUnknownCard, and waits until the value holds exactly one card before launching the activity. Only the accessor name changes.